When a new text is added while the editor is showing, it should appear centred on the image, sized to about a twentieth of the shorter stage side, with its box fitted to the text. Today the selection frame drawn around a freshly added text is the wrong size; it does not hug the text. Dragging the text with a finger also does not move it as expected. Users see a frame that doesn't match the text and a text that doesn't follow their finger. Both should behave correctly, and a test should keep them that way.

In LayerConstants, the UI controller for the selected text gets its scale from the sprite's destination rectangle in screen space. The code passes spriteRect.width and spriteRect.height straight to uiController.setScale. Those are pixel sizes, not scale factors. The controller has a baseWidth and baseHeight, so the scale it expects is probably a ratio against that base. Feeding it raw pixels inflates the frame by the base dimensions, which would explain the oversized frame. The fix is to divide each side by the matching base dimension, so the frame ends up the sprite's on-screen size.

The gesture path in onMotionEvent has a second problem. It builds gestureBounds with showState.obtainVisibleRect under imageToScreenUITransformation. That gives the visible region, not the image mapped to screen, so a drag is measured against the wrong reference and the text scrolls by the wrong amount. Swapping to showState.mapRect with the same transformation gives bounds that track the image's real screen rectangle. I would rather fix the reference rectangle at that call than add compensation inside the touch math, because touchVector already works in the image coordinates held in settings.scrollX and scrollY. The release branch that resets touchVector from those settings stays as it is.

The test has to catch both issues end to end. I'll lay out a plain View at 400 × 200 and hand it to EditorShowState.setCanvasView, so the 200 × 100 image shows at twice its size. Then I'll create a TextLayerSettings from a TextStickerConfig, add and select it through LayerListSettings, give the layer a 400 × 200 image rect, and idle the main looper so the layer finishes setting up. The placement assertions are exact: scrollX and scrollY at 0.5, and stickerHeight at 0.025. That is 10 px on screen, 5 in the image, relative to the 200 px image width. The width depends on the font, so I'll only bound it between 0.05 and 0.5.

For the frame, I'll draw onDrawUI into a 400 × 200 bitmap and collect the columns with any non-transparent pixel. The text is about 50 px wide and centred at x = 200. So the first drawn column should fall in 130..185 and the last in 215..270. These bands are loose enough for stroke width and handles, but a frame scaled by the base size would blow well past them.

For the drag, I'll build MotionEvents, wrap them with TouchGesture.obtain, and send down at (200, 100), move to (240, 100), and up at (240, 100) to onMotionEvent. I'll recycle both the gesture and the event each time. A 40 px screen move is 20 image px on a 200 px wide image, so scrollX should become 0.6 and scrollY stay at 0.5. The test needs new imports for Canvas, MotionEvent, View, EditorShowState and TouchGesture.